In the alarm service, two names mislead anyone reading or changing the code. The receiver that listens for the show-dialog action, both locally and globally, is named as if it watched network changes, which it does not. The filter for the screen on, screen off and user present broadcasts is named like an Intent rather than a filter. This makes registration and unregistration in onCreate and onDestroy hard to follow and easy to mix up. Please give both names that say what they are for, without changing how the service behaves.

Right now the service has a field called mNetworkBroadcast whose onReceive checks only for SHOW_DIALOG_ACTION. Nothing about it relates to networking. In onCreate it is registered twice with the same IntentFilter: once through LocalBroadcastManager and once globally, because the hourly alarm sends the action as a global broadcast. onDestroy unregisters it from both places. Separately, onCreate builds a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT in a local named intent, then registers mScreenStateReceiver with it. Calling an IntentFilter "intent" next to a second filter named intentFilter invites confusion about which filter goes with which receiver.

The fix is purely a rename. I am calling the receiver mShowDialogReceiver, after the action it handles, so it matches the existing mScreenStateReceiver naming. I am calling the screen filter screenFilter. I am keeping intentFilter as the show-dialog filter's name. Renaming it too would be reasonable, but screenFilter alone already makes the pairing clear, and it keeps the change small. I considered splitting the local and global registrations into two receivers, but both deliver the same action to the same handling. That would be a behavioural redesign rather than a clarity fix, so I am leaving the dual registration as it is.

Every reference has to move together. That means the field declaration, both registerReceiver calls for it in onCreate, both unregisterReceiver calls in onDestroy, and every use of the screen filter: its declaration, the three addAction calls, the registerReceiver call for mScreenStateReceiver and the setPriority call. The order of statements, the actions added, the delayed SHOW_DAILY_SAFETY_WHAT message and the Daemon.run call all stay exactly as they are. The field is private and the local is method-scoped, so nothing outside this class should refer to them. A quick project-wide search for mNetworkBroadcast is still worth doing in case of reflection or comments.

Since behaviour should be identical, a test only needs to pin down that the service still reacts the same way. Sending SHOW_DIALOG_ACTION both locally and globally after onCreate should still reach the receiver. The screen receiver should still get screen on and off events. onDestroy should still leave no registered receivers behind.